Tapping "Privacy policy" or "Terms of service" should open the in-app web page showing that page's title and loading its address. Today the two values are passed through the current screen's arguments, and when that screen has no arguments the values are silently dropped. The web page then opens with an empty title and a blank view. The title and address should reliably reach the web page whenever either link is tapped.

Right now the click handlers in MelriBex call putString for "url" and "title" on navController.currentBackStackEntry?.arguments before calling navigate("web"). If that entry's arguments bundle is null, both writes are skipped, as the handler's own comment admits. The "web" route then reads getPreviousBackStackEntry().getArguments() and falls back to empty strings. Its doc comment says the values come from the "current entry", but it actually reads the previous one. Mutating another destination's arguments bundle is fragile anyway. I'll write both values into the current entry's savedStateHandle. Those writes are not skipped for a missing arguments bundle, and the values probably also survive state restoration. The route then reads them back with getSavedStateHandle().get on the previous entry, which is the page that wrote them before navigating.

The fallback to "" for a missing entry, handle or key stays as it is. I'll keep the null check on the handle even though it is probably never null. get is generic, and only strings are stored under these keys. Anything else would probably fail at the String assignment, so both writers need to keep storing strings. The page is also moving to a Kotlin composable with no default parameters, so the call loses its trailing int argument and passes just the composer and 8. I'll also fix the doc comment to describe the previous entry. A test should tap each link and check that the web page shows the matching title and url. It should also open "web" with nothing stored and check that empty strings arrive.